Robolectric screen tests repeat the same boilerplate over and over. Every test that needs the signed-out main screen sets the first-run preference, launches MainActivity with an explicit Intent and clicks past the "I see" notice. Every test that waits on the fake server copies its own sleep-then-idle-the-main-looper loop body, sometimes as a private settle or pause helper. I want one shared way to open the main screen and one shared way to let a server answer arrive, so a change in timing or startup only needs editing once.

Right now TopicScreens has its own settle(): it sleeps 50 ms on the test thread, which lets the fake server's background work move forward, then idles the main looper for 100 ms. HomeFeedsTest has an identical private copy, SettingsTest calls it pause(), and LoginTest, EditProfileTest, PersonalPageTest and GameEvaluateTest inline the same lines. UpgradeTest does a sleep followed by AppScreens.idle(). mainSignedIn in TopicScreens, HomeFeedsTest, LoginTest and UpgradeTest all start with the same three steps: AppPreferences.setUserIsFirstIn(false), AppScreens.launch with a new MainActivity Intent, and a click on R.string.i_see.

I'm moving both patterns onto AppScreens, since it already owns launch, click, screen and visibleText. launchMain() covers the launch sequence and awaitTurn() covers one wait step. I'm leaving the retry loops in the callers. Each loop checks for something different: visible text, an adapter's item count, a started activity, a store field or a button label. A generic await-until-predicate helper would change every call site more than needed. I also don't want to change the bound of 100 iterations or the assertion messages. awaitTurn should handle InterruptedException itself by restoring the interrupt flag, as settle does now. That lets UpgradeTest, PersonalPageTest.awaitButton and GameEvaluateTest drop their throws InterruptedException clauses.

After that, TopicScreens and the other test files no longer need shadowOf, Intent, AppPreferences, Looper or Duration imports. I'll remove each one only where nothing else in the file still uses it; LoginTest, for example, still uses AppPreferences and shadowOf. No test behavior should change. Running the existing screen tests unchanged is the check that launchMain gets past the notice and that awaitTurn gives the server as much time as before.